The export document parameter editor breaks in several ways. Opening it with no value set throws inside the path panel's refresh. Error dialogs have their title and message swapped. Opening the print layout dialog crashes when the editor sits inside a Dialog rather than a Frame. Pointing it at a document path that no longer exists in the repository crashes instead of telling the user. The export XML is read and written with whatever the platform encoding happens to be, so non-ASCII column names or titles can be garbled between machines. All of these should behave sensibly, and the document content should round-trip reliably.

Right now the path panel's refresh sets pathInfo to object.toString() with no guard, and a comment says the object must not be null there. But the editor can be created before any value exists, so that is really a latent NullPointerException. Showing an empty path when the object is null matches what the field means, and I'll update the comment to say so. The error handler calls showMessageDialog with "Error" in the message position and e1.getMessage() as the title, so the user sees the word "Error" in the body and the real text in the title bar. The fix is just to put the arguments in the right order.

The layout button casts SwingUtilities.windowForComponent(this) to Frame, and the existing comment already admits this throws ClassCastException when the owner is a Dialog. JOptionPane.getFrameForComponent walks up to the nearest Frame, or falls back to the shared owner frame. That fits the PrintLayoutDialog(Frame, ...) constructor without adding Dialog-owner overloads to that class, which I'd have to check first anyway. Modality relative to an intermediate Dialog may differ a little, but a usable dialog is better than a crash.

When a value is set, RepositoryController.getDocument can probably return null for a stale path, and the code then dereferences exportDoc.getInputStream() right away. I'll show an error message naming the missing path, parented on the editor's panel, and return null, which the caller already treats as "no change", as on the cancel branch. The encoding problem is a real asymmetry: the read uses System.getProperty("file.encoding"), while the write passes a String to RepositoryUtils.setContent, whose encoding I'd have to look up. Pinning both sides to UTF-8 and writing explicit bytes makes them symmetric. I still need to confirm that setContent has a byte[] overload. getBytes("UTF-8") throws UnsupportedEncodingException, so I need to check that the enclosing method already declares or catches IOException. Existing documents written in a non-UTF-8 platform encoding may read differently after this. That is a migration risk worth noting but not handling here.

Tests should check that constructing or refreshing the editor with a null object leaves pathInfo empty without throwing. They should check that a repository path that doesn't exist yields null and no exception. And they should check that metadata containing non-ASCII characters written through the OK branch reads back identically when the default encoding is something other than UTF-8. The Frame-owner lookup is hard to unit test, but a headless-aware check that a Dialog-hosted editor gets a Frame from getFrameForComponent would cover the cast regression.